Server response codes are written as bare numbers such as 1000 and 1100 across many screens. Success and "no data" checks in this activity, and in the others, are easy to mistype and hard to search. They should read by meaning and be defined in one place, with no change in behaviour.

In this activity, two callbacks compare the server code to the literal 1000. In the classify list's onNext, only 1000 fills the grid. In the hobby save's onNext, anything other than 1000 shows the "保存失败，请重试" toast. Other screens repeat the same literal, and some also check 1100 for an empty result. Nothing ties these numbers together, so a typo or a future change to the codes would have to be hunted down file by file. I'm adding a small constants holder, ResponseCode, in model.constant with SUCCESS for 1000 and NULL for 1100. Each literal gets swapped for the named constant. An enum would force changes to HttpResult's int getCode, so plain int constants are the lighter choice and keep the == and != comparisons working as before.

This file only needs SUCCESS. The same swap has to happen in HomePageFragment, SnatchAuctionActivity, ReceivePrizesActivity, BargainDetailActivity and probably further callers. I should still search for any remaining 1000 or 1100 literals. Behaviour must stay the same, so a useful test pins down ResponseCode.SUCCESS == 1000 and NULL == 1100.